The sticker download dialog's view binding finds some of its views, `total_sticker` and `imageIconUnlockVideo`, through a third-party library's R class instead of the app's own. The lookups should use the app's resource ids so the binding resolves against the app's layout and doesn't depend on that library's generated ids.

In `DialogDownloadStickerInMenu_ViewBinding`, most fields are bound with `R.id.*`. Two are not: `total_sticker` uses `com.viewpagerindicator.R.id.toast_icon` and `imageIconUnlockVideo` uses `com.viewpagerindicator.R.id.image_girl`. Those ids come from the viewpagerindicator library's R class. Whether they hold the same values as the app's ids is probably down to resource merging. It is fragile, and it ties this class to that library's generated ids even though the views live in the app's dialog layout. The fix is to reference `R.id.toast_icon` and `R.id.image_girl` directly, which matches how every other field here is bound.

The same pattern shows up elsewhere. `DialogDownLoadThemeMenu_ViewBinding` uses `com.viewpagerindicator.R.id.image_girl` and `butterknife.R.id.line1`. `DialogRenderVideo_ViewBinding` uses `layout_play` and `list_item`. I'll switch those to the app's R as well. I still need to confirm the app's R actually declares each of these ids, or compilation fails. A test should inflate the sticker dialog and check that both fields bind to non-null views of the right type, `TextView` and `ImageView`.